The home screen's recycler list sometimes ends up out of sync with what the adapter was told. That causes wrong or missing rows, odd animations, or inconsistency crashes. Refreshing the recent-lesson card changes the shared item list off the main thread. It also fails outright if the old card is no longer in the list. Several change notifications report the wrong position or count: the initial append of the recent-lesson card, and the insertion of favourite categories. The list changes and the adapter notifications should match exactly, and every list change should happen on the UI thread.

In `LoadRecentLessonCardAsync`, when `iwRecentLessonCard` already exists, the background work looks up its index with `indexOf` and rebuilds the card. It then calls `iwRecyclerItemList.set(previousIndex, ...)`. That writes to the adapter's backing list from a worker thread while the RecyclerView may be laying out or binding on the main thread. There is also no guard: if the old card is no longer in the list, `indexOf` returns -1 and `set` throws. I want the background step to build the new card and nothing more.

So the background step will keep a reference to the card being replaced in a field on the task, `replacedLessonCard`. Then `onPostExecute` does the `indexOf` and `set` on the main thread. It does this only when that reference is non-null and the index is above -1. I am not marshalling the write with a handler from inside the background code, because `onPostExecute` already runs on the UI thread. The existing notify logic there also depends on the list and `iwRecentLessonCard` agreeing. Doing the swap right before that logic keeps the comment's promise true: the field and the list refer to the same item when `indexOf` runs later. If the old card was removed in the meantime, I simply skip the swap. The later branches decide how the card appears.

Two notification bugs need fixing alongside. During the initial load, the card is appended and then `notifyItemInserted(iwRecyclerItemList.size())` is called. That position is one past the last index, so it must be `size()-1`. In the favourite-categories path, `targetIndex` is `size()-1` before `addAll`. The code then calls `notifyItemRangeInserted(targetIndex + 1, categories.size() + targetIndex)`, but the second argument is a count, not an end index. A stray `notifyItemInserted(size())` follows it. I'll drop that extra call and compute the count as `size() - targetIndex - 1` after `addAll`. Taking the count from the list is better than `categories.size()`, because `Category.getIWItemsForCategories` might not produce exactly one item per category. That should be checked, but the list-derived count is right either way.

A test should refresh the recent-lesson card twice and confirm that the list holds the new card at the old position. It should also cover the case where the old card is absent, which must not crash. And it should check that the adapter's item count after each insertion path matches `iwRecyclerItemList.size()` with no inconsistency exception.